The data-binding classes for screens like the service details activity pass their layout to inflate and bind as a raw integer literal. Those numbers are assigned at build time and can shift whenever resources are added or reordered. When they shift, the binding inflates or binds the wrong layout and the casts fail at runtime. Each binding should refer to its own layout by name so it stays correct across resource changes.

Right now ActivityZxDetailsBinding hands the literal 2131558540 to inflateInternal in both inflate overloads, and the same literal to bind(component, view, …). The comment there already warns that all three must agree, or views from a different layout get bound. The real trouble is that the literal is a snapshot of a generated resource ID. As soon as the resource table changes, it can point at another layout, or at nothing. The compiler has no way to catch that. The same pattern of hard-coded numbers appears in the ItemRecordsTwo1/2/3, FragmentMyFamily, FragmentMyLarge and FragmentLogOut bindings, and probably in others.

I'll import com.dr.dsr.R and use R.layout.activity_zx_details in all three places. This keeps them in sync by name, and a missing layout becomes a compile error rather than a crash. I could instead update the numbers or pull them into a local constant, but either way they would still go stale. Every binding with a literal needs the same edit, and each one has to use its own layout name. The lines I'm touching don't show which layout belongs to the integer, so I should check that against the project's resources. A test should inflate ActivityZxDetailsBinding and check that it succeeds and that its root view came from activity_zx_details. It should also check that bind() accepts a view inflated from that layout.